Theme colors and text styles are read from several separate holder classes (ColorValues, ColorTokens, TypographyStyles) rather than from the theme types that the composables already consume. This scatters the palette, makes it unclear which class owns a given color, and lets the holders drift apart from the theme. Every color these shared composables, chips, error labels, cards, scrims and dividers use should come from the app's colors theme type, and text styles from the typography theme type. Rendering must look exactly as it does today.

In these composables the pattern is always the same. The code consumes ThemeLocals.colors, casts the result to AppColors or ThemeColors, and calls getClass() on it. That call only dereferences the consumed value. The actual long color then comes from a static field on ColorValues, such as topBarBackground, chipBackground, error or secondaryText. Other files do the same with ColorTokens.borderColor and TypographyStyles.labelStyle and bodyStyle. So the theme object is consulted but contributes nothing, and the palette lives in classes with no visible tie to it.

I want every read to go through AppColors (and AppTypography for styles), so the type that is consumed is also the owner of the value. I considered reading the colors from the instance that composer.consume returns. That would change what these call sites do, though, and the goal here is a move with identical output. I keep the consume-and-getClass lines and the replace-group keys exactly as they are, so composition structure is not disturbed. The values must match one for one: error stays error in both the label branch and the "Error" text, secondaryText stays secondaryText, chipBackground keeps the same rounded(16) shape and padding.

Several things need a look. A comment above the topBarBackground read says the color comes from ColorValues, which will be stale. Some call sites cast to ThemeColors rather than AppColors, so I should confirm which class holds the new fields. Some references, like ColorToken.bodyStyle in the lambda file, may not be covered by this pass and need checking. Once nothing reads the old holders, they can probably be removed, but other callers must be found first. A test should pin the resolved colors and styles, such as the error label color and the chip background, to the values they have today, so any drift in the move shows up.